The block accessor on DxfBLOCK is called getName3(), which is an unclear name for what simply returns the block's name. Callers across the converters, the name tracker and the UI panels all have to use this odd name. The accessor should be named getName() so the API reads naturally, and every caller should be brought in line.

DxfBLOCK exposes its name only through getName3(), and it just returns the stored name field. The 2D converter's block visit keys blockHash on that value. It also passes it to the BlockDrawSet2D constructor and uses it as the first argument of the "warn!XRefUnsupported" warning when a block has no entities but has primary text. The 3D converter, the spatial and flat-model builders, the block-name tracker, the tree node label and the layer panel all call the same accessor. The "3" suffix carries no meaning I can find, so renaming to getName() is the straightforward fix.

I am renaming rather than adding getName() as an alias beside the old method. Keeping both would leave two names for one thing. Because the rename breaks every caller, each call site has to move in the same change, including the second DxfBLOCK variant, the comment in DxfFlatModelConverter, and any other files I still need to search. Nothing else should change: the cache keys, the warning arguments and the labels stay the same value. Compiling is the main check. A test that converts the same block twice and gets back one shared cached instance would confirm that caching by name still works.